In MySettingsActivity, the method that shows the update dialog is named `initHelpPopup`, and the one that starts the APK download is named `initDialog`. Neither name says what the method does, which misleads anyone reading or calling them. Both should be named for what they actually do.

The method now called `initHelpPopup` logs "showUpdateDialog" and builds a `Dialog` with `R.style.dialog_style`. It has nothing to do with help. `initDialog` creates no dialog at all. It builds an `Intent` for `DownloadFileService` with the app name plus ".apk" and `apkUrl`. I'll rename them to `showUpdateDialog` and `downloadApk`. The first name matches both the existing log message and the Javadoc ("显示更新对话框"). The bodies stay as they are. This is purely a naming fix.

Both methods are protected and are called from helper classes. `MySettingsHandler` calls the first after it logs the new version URL. `MySettingsDialogClickListener` calls the second on `R.id.txt_agree`. Both call sites must be renamed at the same time. I should still search the project for any other callers or subclasses that override these methods. There is no behaviour to test. A successful compile is the main check, and a manual run through the update flow confirms the dialog still appears and agreeing still starts the download.